On the home screen, the first banner neither shows its image nor opens its page when tapped until the carousel has moved on at least once. It should display and respond as soon as the banners load, so the first promotion isn't lost.

The loop pager wrapper in front of the banner adapter probably keeps the default getItemPosition, which tells the ViewPager that existing pages are unchanged. When the banner list arrives, the pages already built for the old, likely empty, list stay in place. The page for the first real banner then has no image or click target until the pager scrolls and builds new pages. I will make LoopPagerAdapterWrapper return POSITION_NONE, so every page is rebuilt when the data changes. I could instead track which old page matches which banner. But the pages are cheap image views, and the wrapper's extra virtual pages at each end would make that mapping error-prone.

In MainScreenTest I will look up the view_pager children before any auto-advance, after idle(0). The first real banner sits at virtual position 1, so I pick the child whose left equals the pager width. The test waits until that child's drawable is set, clicks it, and asserts the next intent carries the banner1.html url. The existing rotation and wrap-around checks stay, and they reuse the same pages lookup, which moves earlier.